The dependency provider that wires up our networking layer still builds HTTP clients, the JSON converter and the API services through our own wrapper types for the client, its builder, the authenticator, the JSON converter and the Retrofit instance. The rest of the networking code probably works with the actual OkHttp, Moshi and Retrofit objects, so these bindings and their casts no longer line up with what consumers expect. Every provided client, the JSON instance and every API service should be the real library types. Interceptor order, timeouts, authenticator placement and registered adapters must stay exactly as they are now.

Right now `SwitchingProvider.get` assembles several HTTP clients and the JSON converter through wrapper types. Case 6, case 15 and case 23 each take the common client, call `newBuilder()` to get an `HttpClientBuilder`, add their interceptors and wrap the result in `new HttpClient(builder)`. Case 6 assigns the authenticator straight to a `builder.authenticator` field. Case 7 fills in `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` with `Durations.toMillis(60L, unit)`. Case 24 builds the JSON converter from a builder typed `com.google.android.flexbox.c_2`, using methods named `b` and `c`. The name is unclear and says nothing about its purpose. API services are created with `ServiceCreator.create` on an `ApiRetrofit`.

This causes trouble because the providers are read back with casts. `component.okHttpClientProvider.get()` is cast to `HttpClient`, the JSON provider to `JsonConverter`, and the retrofit providers to `ApiRetrofit`. If the objects handed around are really OkHttp, Moshi and Retrofit instances, which `RetrofitCreator.create(okHttpClient, moshi, ...)` suggests, those casts disagree with what gets stored. The clean fix is to make every binding produce and consume the library types: `OkHttpClient`, `OkHttpClient.Builder`, `okhttp3.Authenticator`, `Moshi` and `Retrofit`.

I'll use the library builders' own API and drop the field assignments. Once the builder is `OkHttpClient.Builder`, `builder.authenticator(authenticator)` replaces the field write and `builder.build()` replaces the wrapping constructor. In case 7 the timeouts become `connectTimeout(60L, unit)` and the matching write and read calls. The seconds unit then goes straight to OkHttp instead of being turned into milliseconds first, so the `Durations` import is no longer needed. In case 24 the builder becomes `Moshi.Builder`: `add(Class, adapter)` for the three java.time types, `add(BigDecimalAdapter.INSTANCE)` for the object adapter, then `build()`. Service creation moves to `FileNameUtils.createApi`, which already takes the same four arguments. Despite its name, that is the helper that fits. Keeping thin wrappers around the library types would only leave the cast mismatch in place.

Behaviour must not drift. The comments say case 6 adds its interceptors in a fixed order: circuit breaker, access header, header preparers, company id, cache, request mode, then reporting. I keep the `addInterceptor` calls as they are, so that order stays. Only case 6 gets an authenticator, and case 15 still sets none. Case 7 still starts from a fresh builder with the default headers interceptor as its only one. Case 13 still creates the token API on `authRetrofitProvider`, and the bank search API in the requisites case still uses `bankRetrofitProvider`. Each time adapter keeps its `nullSafe()` wrapper.

A few other spots need a look. Case 10 reads a companion field on `TokenAuthenticator` before building it. I'm switching that read to `TokenAuthenticator.LOCK`, and I still need to confirm that this field exists and that reading it triggers the same initialisation. The imports have to follow: `okhttp3.Authenticator`, `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `retrofit2.Retrofit` come in, and the wrapper imports go. The remaining retrofit cases (5, 14, 22, 32, 56) only need their local variable types and casts changed.

Tests should check the following:
- The case 7 client reports 60-second connect, write and read timeouts and has exactly one interceptor.
- The case 6 client carries the injected authenticator, while the case 15 client keeps the default one.
- The case 6 interceptors appear in the documented order after those inherited from the common client.
- The provided Moshi round-trips `LocalDate`, `LocalDateTime`, `ZonedDateTime` and `BigDecimal` values, including nulls.
- Resolving each API binding returns a working Retrofit proxy without a `ClassCastException`.